The SMS service leaks database statements and result sets whenever a query fails part-way. Queuing a message leaves its prepared statement open if binding or executing throws. The routine that polls for pending messages never closes its statement or result set on failure, and it swallows the exception without a trace. Moving a sent message between tables drops a statement without closing it. Opening the connection also hides any error. Over a long-running service these leaks pile up and failures go unnoticed. Resources should always be released, and these errors should be logged.

Right now the method that inserts into wyslij sets its parameters, executes, then closes the prepared statement. If any setter or execute throws, the close is skipped. sprawdzNowe creates a Statement and ResultSet inside a try block, loops over rows with stan=0 calling wyslijSms, and closes both only at the end of the try. Its catch is empty, so an error both leaks the handles and vanishes. In the code that moves a row, the DELETE statement's reference is overwritten by the INSERT into wyslane without being closed first. newConn also ends with an empty catch.

For the insert method, the statement is created before the try, so a plain try/finally around the setters and execute is enough. It closes the statement and still lets the SQLException propagate to callers as before. In sprawdzNowe I move the declarations outside the try as nulls, log the exception through SZOBLogger.logln with a "sprawdzNowe:" prefix, and close rs then st in a finally block. Each close gets a null check and its own try/catch, so a failure closing one does not stop the other. I'm not using try-with-resources because the surrounding code follows the explicit-close style, and the Java level the project targets still needs checking. For the DELETE, closing ps right after execute, before it is reassigned, fixes the leak with minimal change. The rest of that block's cleanup is left as it is. newConn gets a log line prefixed "newConn:". SQLException must be imported if it isn't already.

A test should check that when execute throws in the insert path, close is still called and the exception reaches the caller. When executeQuery or rs.next throws in sprawdzNowe, both handles that were opened should be closed and a log entry written. When only the statement was created, its close should still happen without a null-pointer error.